When the player screen's error dialog is dismissed for a "rivet_categories" error, the app retries a volume update instead of reloading the rivet categories, so the categories never recover. The retry should refetch categories. Separately, the sliding panel should come from the standard sothree SlidingUpPanelLayout library instead of the in-house copy.

In PlayerFragment, the handler that reacts to the error type dispatches on strings like "updateState" and "rivet_categories". The "rivet_categories" branch calls requestUpdateVolume. That looks like a copy-paste slip from a neighbouring branch: the user gets the error, the app retries volume, and the categories stay empty. The fix is to call requestRivetCategories in that branch. I still need to check that this method exists, or write it alongside the other request methods, and confirm that it reports failures with the same "rivet_categories" type, so a repeated failure loops back correctly. The final else, which opens the shared alert, stays as it is.

The import switch to com.sothree.slidinguppanel.SlidingUpPanelLayout means the build must pull in that dependency. The layout XML and other callers probably need to use the new package too, and I have to check that the API calls used here, such as the panel state and listener methods, match the library's. A test should check that a "rivet_categories" error triggers a categories request and not a volume request.